The supervisor-list observers in the bimbingan screens use misleading local names. The lambda parameter is called `pagedList` even though no paging is involved, and elsewhere there are names like `latihanLogbookList` and the misspelled `activty`. Rename them so the code says what it holds and is easier to maintain.

In LogBimbinganNonTaFragment, the observer on `dosbingViewModel.list` calls its parameter `pagedList`. The body logs each entry, then maps each one through `taDosbingFromDb` before rebuilding `dosenSpinnerArray` and `dosenSpinnerMap`, which always have "Semua" at position 0 mapped to -99. Nothing in that code uses paging, so the name suggests a PagedList that isn't there. I'm renaming it to `dosbingList` to match what it carries. I'll use the same name in BimbinganFragment, where the mapped supervisor list is misleadingly called `latihanLogbookList`. I'm also fixing the `activty` typo in DaftarTaFragment by calling it `daftarTaActivity`.

This is purely a rename. Logging, the spinner rebuild, the position-0 entry and the -99 mapping all stay as they are, so the behaviour doesn't change. I'm deliberately leaving the redundant `?.let` on a non-null map result alone to keep the change focused. Other files touched by the same cleanup probably need the same check that every reference is updated, and the build itself confirms that. No new test is needed. Any existing spinner test should still find "Semua" at position 0 and the supervisors starting at 1.